In FKProxyDB2v80.copy, the local variable that holds the looked-up FK index association is named localFKIndexAssociation. That name is confusing because the code later calls getLocalFKIndex() on it. It should get a plain name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

Right now copy(StorageDesign) casts the design to StorageDesignDB2v80. It looks up the FKIndexAssociation by the name of getObject() and stores it in localFKIndexAssociation. If that is non-null, it takes the association's local FK index name and looks up an IndexProxy in the FK proxy set with it. The "local" prefix on the variable does not mark any real distinction. It only echoes getLocalFKIndex(), so a reader could take the association itself to be the local side. I'm renaming it to fkIndexAssociation, which matches its type.

This is a pure rename inside one method. The null check and the getLocalFKIndex() call stay exactly as they are, and so does the later targetProxy logic. The variable is method-scoped, so nothing outside has to change. I'll confirm that no other use further down copy() still refers to the old name. No new test is needed; the existing copy tests should pass unchanged.